The button click handlers in the pg7 screen each name their local Intent differently: myintent, myitent (a typo), OBJ3, OBJ4. The same inconsistency runs through the other page activities. Each handler should use one clear, consistent variable name. Behaviour must not change. This makes the handlers easier to read, compare and maintain.

In pg7, all four click handlers (btn1 through btn4) do the same thing. Each builds an Intent from pg7 to pg9, calls startActivity with it, and then calls adsManager.ShowInterstitial. The only difference is the local variable name: myintent, the misspelled myitent, OBJ3 and OBJ4. The upper-case names look like constants, and the typo suggests the names were copied by hand. Nothing depends on these names outside each anonymous listener, so renaming them all to intent is purely cosmetic. Each name lives in its own onClick scope, so reusing the same name cannot clash.

I considered merging the four identical listeners into one shared OnClickListener, since the code practically invites it. I'm leaving that for later. It changes structure rather than naming, and the goal here is a no-risk readability pass. The ShowInterstitial call and its comment stay after startActivity, and the order is unchanged. The same rename applies to the matching handlers in pg3, pg4 and pg11, which use OBJet, OBJ and obj. There is no behaviour to test beyond confirming the app still compiles and that each button still opens pg9 and then requests the interstitial.